The view binding classes, starting with UpdatePwBinding, look up child view ids through `R.ViewIds.*`. That is not where Android puts generated view ids, so these lookups do not resolve. Every binding should use the standard `R.id` view ids so the project builds and binds its views again.

UpdatePwBinding's bind method walks a labeled `missingId` block. For each required child it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out on the first null so that id can be reported. The five ids are about_layout, confirm_pw_edit, pw_edit, pw_new_edit and tv_forget_old_password. All of them are read from `R.ViewIds`, but Android's resource compiler generates view ids under the `R.id` inner class. These references probably fail to compile, and then no layout ids can be reached. The fix is to point each lookup at `R.id` and leave the control flow, the order and the missing-id reporting as they are.

I could add some alias class named `ViewIds`, but that would hide the real generated class and drift from the resources. The same mistake appears in the other bindings and in ImageAdapter's holder, including the fully qualified `com.xd.publicopinion.R` form. I'll fix all of them together and grep for any remaining `ViewIds` uses. A build, plus inflating the update-password layout, is the check.